The result handling in ResultDispatcher crashes the app when the loaded document is missing, or when the page-selection adapter is not available at the point its selection handler is attached. In those cases it should quietly stop instead of throwing, so users don't lose their session.

Right now the dispatcher force-unwraps `document` with `!!` after the adapter setup. Later it force-unwraps `selectAdapter` with `!!` when assigning `PageSelectionHandler(19, activity)` as its callback. If either value is null when the result arrives, the app throws a NullPointerException. The document could probably be null if loading failed or the result arrives late. The callback is attached before the selection row is filled, so a null adapter there brings the whole flow down.

I'd rather bail out of the enclosing block than add fallback objects. With no document there are no pages to assign to `activity.pages`. With no adapter there is nothing to attach a handler to or take a range string from. I'll use `?: return Unit` and an early `if (selectAdapter == null) return Unit`. The `Unit` return suggests the enclosing lambda expects one, which still needs a look. The null check also lets the compiler smart-cast `selectAdapter` for `toRangeString()`. I'm leaving `selectionRow!!` as is. Tests should check that a null document or null adapter returns without a crash and without touching `activity.pages` or the row.